The user center screen does not compile. bindView checks the view with `is UserCenterUi<*>` and then passes it to logout and initUserInfo, but those functions only accept `UserCenterUi<FragmentBase>`, so the smart-cast value is rejected. Logout and the user-info fetch should accept the view that bindView already has, so the screen builds and works again.

Today logout and initUserInfo in UserCenterController declare `view: UserCenterUi<FragmentBase>`. Logout's doc comment says the smart cast from the `is UserCenterUi<*>` check in bindView supplies that argument. It cannot. The check narrows the view only to the star-projected type `UserCenterUi<*>`, and Kotlin will not pass that where `UserCenterUi<FragmentBase>` is required. The cause is a type mismatch between what the check proves and what the signatures demand.

One fix is an unchecked cast to `UserCenterUi<FragmentBase>` at the call site. I would rather not, because it adds a warning and claims a type argument the check never verified. Widening both parameters to `UserCenterUi<*>` matches the check exactly. The catch is that with a star projection I cannot call members that take the type parameter as input. So I still need to confirm the bodies of both functions only read from the view or call members that do not consume T. The comment on logout has to change with the signature. The fragment's ui and controller overrides are also being reshaped into getUi and getController functions, so those need to line up with the base class. A test should confirm the project compiles and that bindView reaches both functions with the smart-cast view.